The web view bridge accepts two shapes of text from the page. Text with a `type` field is read as a bridge message. Anything else is quietly treated as an old-style posted message and sent on as "message posted". That second path hides malformed or outdated payloads and leaves two formats to maintain. The page should post a single typed bridge message format. Anything that does not parse as that message should be rejected and logged as an invalid bridge message, not guessed at.

Today `onPost` parses the text into a Gson `JsonObject` and checks for `BridgeKeys.TYPE`. If the key is present, it deserializes a `WebViewBridgeMessage`. If not, it builds one itself with `BridgeEvents.MESSAGE_POSTED` and wraps the JSON decoded as a `WebViewMessage`. Only a parse exception or a null result reaches `logFailure` with `ErrorKeys.INVALID_WEB_VIEW_BRIDGE_MESSAGE`. So any JSON object without a `type`, even one that has nothing to do with our protocol, ends up routed as a posted message.

I could keep the fallback and just log a warning when it is used. That would still leave two formats alive, and the guessing is the actual problem. Instead I'll deserialize the text straight into `WebViewBridgeMessage` inside the existing `runCatching` and drop the branch. That also drops the `JsonObject`, `BridgeKeys` and `WebViewMessage` imports from this file.

Edge cases need care. Gson does not enforce Kotlin non-null fields, so an object without `type` probably deserializes into a message with a null type rather than failing. I need to check what the code after the null check does with that, and whether it should be treated as invalid too. Arrays, primitives and a literal "null" should still fail or yield null and hit the invalid-message log. The page script and any injected init script that still post untyped messages need a look so they send the typed envelope. A test should show three things: a typed message is still handed to the message bridge unchanged, a former untyped payload is no longer delivered as `MESSAGE_POSTED`, and unparseable text logs `INVALID_WEB_VIEW_BRIDGE_MESSAGE`.